The access privilege entity (table BOOKING_PRIVILEGES) and the product privilege entity (table PRODUCT_PRIVILEGES) each carry their own copy of the same privilege basics. Both map the privilege set, the valid-from and valid-to times and the serialized valid-for selection, and both implement stopping, the stopped check and the serialization helpers. Any fix or change to this shared behaviour has to be made twice, and the copies can drift apart. I want the common part defined once and used by both entities, with no change to the tables, columns or behaviour.

Today AccessPrivilegeEntity extends IntegerKeyBaseEntity directly. It declares privilegeSet, validFrom, validTo and validFor, with property-access mappings on getCmrPrivilegeSet (ManyToOne, join column PRIVILEGE_SET), getCmpValidFrom, getCmpValidTo and getCmpValidFor. Its ejbCreate calls commonCreate, sets the set and the start time, and serializes params.getValidFor(). It also implements getPrivilegeSet, stop (which ends the privilege at ServerTimeSource.getMillis()), stopAt and isStopped. isStopped is true when validTo is non-null and at or before now. Two private static helpers, write and read, wrap SerializationUtils. ProductPrivilegeEntity repeats the same fields, mappings and create steps nearly line for line. Only the table and the type-specific columns differ.

I plan to move the shared part into an abstract BasePrivilegeEntity in the privilege package, annotated @MappedSuperclass and extending IntegerKeyBaseEntity. I considered a static utility class, but it would leave the fields and their mappings duplicated. An @Entity base with an inheritance strategy would force a schema decision across two unrelated tables. An @Embeddable would change the property paths from cmrPrivilegeSet and cmpValidFrom to nested ones, so any JPQL that uses those names would need rewriting. A mapped superclass keeps each entity on its own table. The column names and the getter and setter names stay exactly as they are. The subclasses therefore still see getCmrPrivilegeSet, getCmpValidFor and the rest, as today. The mapping annotations stay on the getters, so the access style matches the subclasses' own properties.

The create steps become one protected createPrivilege method that takes the set, the valid-for selection and the start time, and performs the same four steps in the same order. Both ejbCreate methods call it and then set their own fields. getPrivilegeSet, stop, stopAt and isStopped move up as public methods. Because their signatures are unchanged, they still satisfy IAccessPrivilegeEntity and probably IProductPrivilegeEntity through inheritance, so the @Override markers in the subclasses go away with the bodies. write and read become protected static in the base. The product entity's getDTO still calls read on getCmpValidFor() and getCmpPriceModification(), and the access entity probably does the same for its own byte columns. The imports that become unused go with them: IPrivilegeSetEntity, IntegerKeyBaseEntity, ServerTimeSource, Serializable, JoinColumn, ManyToOne and SerializationUtils. PrivilegeSetEntity stays, because ejbCreate still takes it.

Behaviour must be preserved in a few places. validTo stays null while the privilege is open. The stopped check stays "at or before now", not strictly before. write still maps null to null, so an absent valid-for selection stores nothing rather than a serialized null. createPrivilege takes a PrivilegeScopeSelection, so I need to check that both parameter classes' getValidFor() return that type. I also need to confirm that IntegerKeyBaseEntity is itself a mapped superclass, or otherwise fits in a chain of them, so the primary key mapping still resolves.

Beyond the two entities, I should search for callers of stopAt and for named queries or JPQL that refer to cmrPrivilegeSet or the cmpValid* properties on AccessPrivilege or ProductPrivilege. They should keep working, because the names don't change, but I want to verify that rather than assume it.

A test should create each kind of privilege through ejbCreate. It should then check that the set, VALID_FROM and a round-tripped valid-for selection are persisted in the right table. A second case should check that isStopped is false while VALID_TO is null and true once stopAt is given the current time or an earlier one. A third should confirm that stop returns the time it stored. Each entity's getDTO should also still report the same valid-from, valid-to and valid-for values.